Several item and overlay handlers compute values they never use. They read the entity's x, y and z position, fetch the world, and hold shooter or source entities, and none of that reaches any procedure or call. The dead locals and the imports left unused because of them clutter the code and hide what each handler really depends on. They should go, and behaviour must stay exactly the same.

In the ice bow's using-tick handler, I read x, y and z from the ServerPlayerEntity and then never touch them. The shot only uses world, entity and the item's random. The arrow's tick method is similar. It reads its own coordinates, the world, the shooter from func_234616_v_() and an imediatesourceentity alias, and then the only logic left is removing itself when field_70254_i (in ground) is set. All of that can go, along with the Entity import, which probably has no other user in the file, but I'll confirm. I'm deleting rather than wiring these values into procedures because nothing currently needs them, so changing dependency maps would change behaviour.

The same cleanup applies to the fire and soul swords' hit handlers and to the pause-menu overlay. In the overlay, the null-player branch exists only to fill unused locals, so the test that loops over a null and a real player no longer checks anything distinct. It should simply assert that the pause menu draws the two labels and that a plain Screen draws nothing. Arrow firing and in-ground removal must behave as before.